Tests read status details by touching the status object's `message` and `code` fields directly. That ties callers to the internal layout of the status. The test should read the message and code through the status's public accessors, `getStatusMessage()` and `getStatusCode()`, so the fields can stay private or change later.

The parcel round-trip test reads a `PlacePhotoMetadataResult` and a `PlacePhotoResult`, calls `d_()` on each to get the status, and then reads the raw `message` and `code` fields. The status type is probably being moved behind accessors, with its fields made private or renamed. Once that happens, direct field reads no longer compile. So I switch these two assertions to `getStatusMessage()` and `getStatusCode()`. I do not add test-only getters or leave the fields public, because the accessors are the API the status type already exposes for callers.

The expected values stay as they are: "ok" for the metadata result's message and 7 for the photo result's code. The rest of the test does not change, including the bitmap width and `PlaceReport` checks. The test should still confirm that the message and code survive parceling. Other code that reads these status fields directly probably needs the same update, and I still need to search the project for it.